With negative marking, the quiz score is stored and shown with floating-point noise. For example, one right and one wrong answer at a fractional penalty can give a long string of decimals. The score should be exact to two decimal places so the summary reads cleanly, such as "0.67".

Right now QuizFragment sets attempt.totalScore to correct plus wrong times attempt.negativeMarks. negativeMarks is zero or a fraction below zero, such as -0.25, and doubles like these rarely land exactly on tidy decimals. Whatever displays the score then shows the raw double. The fix is to round the score to two places when it is computed, by multiplying by 100, rounding, and dividing by 100.0. I prefer this to formatting only at display time because totalScore also feeds attempt.percent and the grade, and it is probably saved with the attempt. Rounding once keeps every reader consistent. Math.round on a negative half-value rounds toward positive infinity, and I accept that for scores.

The percent is still derived from the rounded score, so it may carry a small error of its own. That is fine for the grade. A test should finish a short quiz with one right and one wrong answer under a fractional penalty. It should then assert that the summary's score text reads "0.67".